View models observe network results on the main thread through an in-house scheduler helper. Some import it from `schedulers`, at least one from `rx`. The wanted outcome is that they all use the standard RxJava 3 Android main-thread scheduler, so there is one consistent, well-known dependency.

In AnalyseSearchViewModel, the school-count request from HttpWrapper.getSchoolNumber is switched to the main thread with AppSchedulers.mainThread() from the `schedulers` package. Its callback then sets countSchool from getCount().getAll(). The main thread matters here because countSchool is an observable field bound to the UI. I am replacing the wrapper with AndroidSchedulers.mainThread() from rxjava3's Android module. That is the scheduler the wrapper presumably delegates to anyway, and using it directly removes the indirection. I am keeping the call shape the same, including the unclear `p` and `v` operator names on the chain. Only the scheduler argument and its import change, so the callback and the comment about countSchool keeping its old value stay valid.

The same swap has to happen in every view model that references AppSchedulers. Besides the `schedulers` package, VipViewModel imports it from `rx`. I still need to check whether anything else uses the helper before deleting it. A test should confirm that countSchool is updated on the main thread after the reply arrives.